The product listing screens each hard-code their own paging and price-filter numbers. The search screen and the view-all-products screen both write the page size "10" into their list requests, and both write the price bounds "1" and "10000". If we want a different page size or price range, we have to find and edit every copy, and the screens can drift apart. We want one shared place for these values, so that every listing screen pages and filters the same way.

Right now SearchActivity sets setPriceMinValue to "1" and setPriceMaxValue to "10000", then parses them into the seek bar bounds. The comment there says applying the filter without moving the thumbs still sends those bounds. Its paging call passes a literal "10" as the page size to both CategoryWiseProductList_EC and CategoryWiseProductList, depending on whether userTokenEC is empty. ViewAllProductsActivity repeats the same "1"/"10000" bounds and sends "10" to DashboardDetail. Nothing is wrong at runtime. The problem is maintenance: the same magic strings are spread across several files.

AppConstants already holds APP_ID, so I'll add APP_ITEMS_PER_PAGE, MIN_PRICE_FILTER and MAX_PRICE_FILTER there and reference them in both activities. I'm defining them as strings rather than ints because every call site wants a string. The API calls take the page size as a String, and the price values are stored as strings before Integer.parseInt runs. Keeping them as strings avoids conversions at each use. The catch is that MIN_PRICE_FILTER and MAX_PRICE_FILTER must stay valid integer text, or parseInt will throw.

The values keep "1", "10000" and "10", so behaviour doesn't change. That also means the comment's stated range still matches. Other list screens probably carry the same literals and need a look. A test should check that the default filter still sends min "1" and max "10000", and that each page request asks for 10 items on both the logged-in and guest paths.